The order swift list screen's message handler checks raw numbers (170 for the message type; 160, 161 and 162 for result codes) to match what the background fetch task sends. Nothing ties these to the sender, so a renumbering breaks the screen silently. The handler should refer to the sender's named codes.

Right now handleMessage in OrderSwiftListActivity treats msg.what == 170 as the result of the order swift fetch. It then switches on msg.arg1. For 160 it shows the list, hides rel_wallet, and stops the pull refresh. For 161 or 162 it finishes the refresh, scrolls to the top and shows the empty state. These literals only match by coincidence with whatever GetOrderSwiftsRunable posts. The fix is to reference the runnable's constants: GET_ORDER_SWIFTS_WHAT, GET_ORDER_SWIFTS_SUCCESSED, GET_ORDER_SWIFTS_FAILD and GET_ORDER_SWIFTS_ERROR. That keeps the sender as the single source of truth, rather than copying the values into this activity.

The names will be used as case labels, so they must be compile-time int constants (static final primitives). I still need to check how they are declared in the runnable. I also need to confirm their values equal 170, 160, 161 and 162, so behaviour stays identical, and that the runnable itself posts using them. Failed and error still share one branch. A test should post each code and assert the visible state: list shown on success, empty layout on failure or error.